The highlight syncer does not read clearly and is out of step with the sibling sync classes. It writes document fields through one-letter calls (y, z, w) that say nothing about the type being written. It also imports an account service implementation that the other sync code does not use. The goal is readable, typed document writes and the shared account service, with the same stored fields and values as before.

Today, when the syncer saves a highlight, it changes only the "color" field if a stored document already exists. Otherwise it builds a fresh MutableDocument keyed by highlightId and fills in id, version "0.0.1", issuer, userId, name, color, pageNumber, pageProgress, modifiedAt, locator and fileId. The setters are named y, z and w, and they are probably int, string and float writers. The names give no hint, and w even takes its arguments in the other order. The bookmark sync is moving to setString on MutableDocument, so I will use setString, setInt and setFloat here. Each call keeps its current argument order, including the key-first pageProgress call, so nothing stored changes.

The import of AccountServiceImpl goes away. In its place I alias AccountService to the same name. That way the constructor and its callers keep compiling, and the syncer works with the account service the other sync classes use. I need to confirm that AccountService has every member the syncer calls. A test should check that a new highlight gets all eleven fields with the right types. It should also check that an existing document only has "color" changed and keeps its stored modifiedAt.